ChannelProgrammeItem no longer matches the current domain model. ContentType is now imported from the playback package as Content2.ContentType, not from content.Content. The programme start time is exposed as sinceTime instead of sinceTimeValue. Until the class uses the current names it will not compile against the model. That breaks the channel/programme row, including its current-programme lookup, period and start-time text, progress bar, and detail line. The wanted outcome is that the class builds against the current model and behaves exactly as before.

ChannelProgrammeItem picks the current programme as the first entry in programmeList for which now.isInRange holds between the start and tillTime. From that programme it builds the period text, the start-time text, a progress percentage via ProgressCalculator.calculateProgressPercent, and a detail line that joins the period and genres with a "  |  " separator. Every one of these reads the start through sinceTimeValue. ContentType comes from content.Content. The surrounding model now names these playback.Content2.ContentType and sinceTime, so the class no longer lines up with it.

The fix is a straight rename, with no logic change. I point the import at playback.Content2.ContentType and swap sinceTimeValue for sinceTime at each use: the currentProgramme predicate, the Period and Time raw data, computeProgress and buildDetailLine. I could add a local extension that keeps the old name alive, but that would hide the model change and leave two names for one value. Renaming the call sites is cleaner. I assume sinceTime has the same type and meaning as the old accessor, probably a ZonedDateTime, since it goes into isInRange next to tillTime and into the calculator with now. I should confirm that on Programme and ProgrammeBase. The declaration order comment still applies: currentProgramme must stay above the property that reads it in resolveTitle.

Other spots that still use sinceTimeValue or the old ContentType import need a look too. A test should pin down unchanged behaviour. With a fixed now and a small programme list, the test should check the following. The programme spanning now is chosen. Progress and the period and start texts come from its start and end. When no programme spans now, currentProgramme is null and the text fields stay unset.